The QR scanner activity has misspelled identifiers: the permission-checking method is spelled "accsessPermissions", the request-code property "perssionResultCode", and a local "grantedResutl". These typos make the code harder to read and search, and the property name wrongly calls a request code a result code. Please fix the spellings so the names are accurate, without changing how permissions are checked or requested.

Right now `initData` calls `accsessPermissions`. On API 23 and up, that method loops over `permissions` and calls `checkSelfPermission` on each one, storing the value in `grantedResutl`. If any permission is not granted, it calls `requestPermissions(permissions, perssionResultCode)`, and that property is 1. The behaviour is fine. The problem is the names. They are misspelled, and "ResultCode" is wrong, because the value is the request code given to `requestPermissions`. I'll rename them to `accessPermissions`, `permissionRequestCode` and `grantedResult`. The value stays 1 and the logic stays as it is.

Both the method and the property are public members (`fun` and `val` with no modifier). So before renaming I have to search the project for other uses. Any other class that calls `accsessPermissions` or reads `perssionResultCode`, and any `onRequestPermissionsResult` override that compares against the old property, must be updated in the same change or it won't compile. This file may already handle the result in a part I haven't read yet. The code also logs with the literal tag "TAG" and not the `TAG` property, which is odd, but I'll leave it alone to keep this a pure rename. No new test is needed. A clean compile, plus opening the scanner once to confirm the permission prompt still appears, should be enough.